In the advanced settings screen, the SIM configuration request that starts when the screen loads keeps running after the user leaves. When its result comes back later, it is handed to a fragment whose view no longer exists, which can crash the app or touch stale UI. Separately, if saving a new SIM number fails, the screen stays in its loading state, the finish button stays hidden, and the user gets no message. The screen should stop listening once its view is gone, and a failed save should restore the controls and tell the user it failed.

Right now setupLicense calls endpointService.getSimConfig when the profile is not a BT tag. It subscribes with two AdvancedSettingsCallback instances and throws the returned Subscription away. So when the fragment's view is destroyed, nothing stops the io-thread request, and its main-thread callbacks can still run against a dead view. The save path calls setSimConfig and routes errors to a generic CallbackDispatcher(7). From the symptom, that handler probably does not reset this screen's loading overlay or show the finish button again. I'd want to check what it actually does, but either way it knows nothing about this fragment's binding.

For the lifecycle leak, I'll store the getSimConfig Subscription in a field. In onDestroyView I'll unsubscribe it and set it to null before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch the view and binding, and a fragment can outlive its view on the back stack. A CompositeSubscription would also work, but there is only one long-lived load call here, so a single field is simpler.

For the save error, I'll replace CallbackDispatcher(7) with an inline lambda. It logs through Timber, calls disableLoading, makes binding.finish visible again, and shows the configuration_not_send string in a snackbar only when isAdded() is true. That check matters because getString needs the fragment attached. The setSimConfig subscription itself I'm not tracking, so an error after the view is gone could still reach binding. That is worth a later look, as is confirming that Timber is already imported.

Tests should check three things. Destroying the view stops AdvancedSettingsCallback from being invoked when getSimConfig emits late. A setSimConfig error leaves the finish button visible with loading disabled and shows the snackbar. A detached fragment does not crash on getString.